The preference keys "user_info" and "city_bean", and the "HH:mm" time format, are typed as raw strings in several activities. One typo would quietly save to a different key and lose the cached user or city. These values should be defined once and shared.

In LoginActivity, onLoginSuccess saves the UserInfo through PrefsHelper.putObject under the literal "user_info". ChangeMobileActivity, PersonalActivity and UpdateInfoActivity write that same literal. CityChooseActivity stores the chosen city under "city_bean", and MainActivity clears it with the same string. JoinShopActivity formats four picker times with "HH:mm". Nothing ties these copies together. Whatever reads "user_info" back probably uses the literal too, so a single misspelling would break the cache without any error.

I'll define USER_INFO_KEY, CITY_BEAN_KEY and TIME_FORMAT in app.constants.AppConstants, then import and use them at every writer. That is safer than a per-class static field, which would still leave separate copies. The values stay exactly the same, so prefs already saved remain readable. The readers of these keys still need a look and should move to the constants too. A test should check that a UserInfo saved at login loads back through the constant key unchanged.